When a user taps "Apply" on a downloaded live wallpaper in the preview, the config and folder are saved as current, but the wallpaper on the home screen never changes. Applying should actually set the live-effect wallpaper service so the chosen wallpaper is drawn.

Right now DelayedAction's kind 1 step only calls PreviewActivity.onWallpaperApplied on the activity held by the PreviewLoadCallback target. The config and folder are already stored as current, but nothing tells the system to use a wallpaper service that draws them, so "Apply" finishes without any visible effect. The fix is to call MainActivity.setLiveWallpaper with LiveEffectWallpaperService.class before onWallpaperApplied. That service reads "pref_current_path" and "pref_current_config", so the stored values become what it draws. I keep the cast on target as it is and pull the activity out once, reusing it for both calls.

The call order matters. The service has to be set first, and onWallpaperApplied runs afterwards so whatever follow-up it does happens after the apply. A test should open the preview, let the download finish, and press the button in state 3. It should then assert that the recorded wallpaper component is LiveEffectWallpaperService and not the firework wallpaper.